The settings screen, and other activities across the mine, user and vehicle modules, refer to resources through per-type classes like R$layout and R$string. These do not match the standard R.layout-style access that Android resource generation provides, which makes the code hard to read and build. Switch them all to the conventional form.

Right now SettingsActivity imports com.elvatra.ads.mobileapp.mine.R$layout and passes R$layout.mine_activity_settings to ViewBindingFactory.create in createViewController. Referencing the nested class through its dollar-sign name is unusual. It probably does not line up with how the project's generated R classes are normally reached from Java, and it reads oddly next to everything else. The fix is to import the module's R and use R.layout.mine_activity_settings. The layout ID stays the same, only the way it is reached changes.

The same pattern runs through sibling activities: EditNickName, AccountInfo, EditProfile and Permissions in mine, PrivacyActivity in user, and VocFeedbackDetailsActivity in vehicle. Some of them also pull R$drawable or R$color from the common module. Rather than import common's R next to the module's own R, which would clash by simple name, I use the module's R for those too. This assumes the module's R includes resources from dependencies, so I still need to check that for each common drawable and color. The real check is that every touched module compiles and that the screens inflate the same layouts.